View models expose their state through a home-grown "atomic state" type that only repeats what kotlinx's MutableStateFlow already provides: reading the current value and compareAndSet. This second name for the same thing makes the state-update code harder to follow and keeps a needless abstraction alive. The state on the type, editor, login, list, form and entry view models should be the kotlinx MutableStateFlow itself, so UI actions update it through the standard API. Every action must still update the same fields as before. No concurrent update may be lost.

Each branch of ActionDispatcher.invoke that touches a view model reads that model's state field, which is currently declared as AtomicState. It then runs a retry loop: getValue, build a copy of the UI state with one or two fields changed, and compareAndSet until it succeeds. Case 1 resets the category list status to TypeListIdle, cases 6 and 10 clear the message to NoMessage, case 9 sets LoginIdle, case 24 sets EntryStatusIdle, case 11 sets the toggle value to match the toggled flag, and the others follow the same pattern. ActionRunner's FAB lambda does the same thing against TypeViewModel's state.

The trouble is the declared type, not the loops. uh3 wraps a MutableStateFlow, and its own comment says that it is that flow "under all its names" and that i() is compareAndSet. AtomicState is one of those names, implemented next to StateCell, and it adds no behaviour of its own. Callers that hold an AtomicState cannot pass it to anything that expects a flow, and readers have to look through the wrapper to learn what compareAndSet really does.

I plan to type these fields as MutableStateFlow and drop AtomicState from uh3's implements list. Everything else in these methods stays as it is. The loops already match MutableStateFlow's getValue/compareAndSet shape, so I keep them as they are rather than swap them for the update extension or rework the copy calls. That keeps the edit to the declared type and one import in each file. The behaviour of every case is left alone, including the copy masks such as 13, 47, 27, 31 and 7. The local is a raw MutableStateFlow, so the casts to CategoryUiState, EditorUiState, LoginUiState, ListUiState and EntryUiState stay, and so do the existing comments about retrying.

The main edge case is the compareAndSet semantics. MutableStateFlow compares the expected value by equality, not by identity. If the old AtomicState path through uh3 was not a direct delegation, a retry could behave differently when a state is replaced by an equal copy. The doc comment on uh3 suggests the two are the same call, but I should confirm that before relying on it. A second point is that compareAndSet with an equal new value does not emit. For example, resetting an already-idle status produces no new emission, and that should be harmless for these idle and clear-message resets.

Other code has to move with this. TypeViewModel, EditorViewModel, LoginViewModel, ListViewModel, FormViewModel and EntryViewModel must all declare state as MutableStateFlow, and whatever creates them must hand them a real flow. That is probably uh3's wrapped flow, or a flow made through StateFlowKt. ActionRunner changes in the same way. Once uh3 no longer implements AtomicState, any other place that still names AtomicState stops compiling, so I need to search for it and decide whether the interface itself can go.

A test should dispatch each kind against a view model in a known state and check that only the intended fields change, for example that case 11 sets the toggle value to match the toggled flag and case 10 clears only the message. It should also check that a collector of the flow sees the new state. A concurrency test should run many dispatches at once against a single state and check that none of the updates is lost. That guards the compareAndSet retry on the new type.